The order tab fragment and several sibling fragments (order list, wallet, mine, placeholder, withdraw listener) reference strings and layouts by bare numeric IDs such as 2131165329 or 2130903071. These numbers are unreadable and fragile. If resources are added, removed or regenerated, the IDs can shift, and the fragments silently show the wrong text or inflate the wrong layout. Every resource reference should go through the generated symbolic names. Then the code reads clearly, and it keeps pointing at the right resource whatever the numeric values become.

In OrderTabFragment, onError toasts a hard-coded string ID. onFailure toasts one of two others depending on codes 704 and 705. The empty-state hint text is set from two different numeric IDs, one for a missing login (userId == 0) and one for a missing nick. onCreateView inflates a layout by its raw number. Nothing ties these numbers to the resource definitions, so any change to the resource set can silently remap them.

The fix is to swap each literal for its R constant: R.string.exception, exception_no_oder, exception_error, order_displayimg, order_displayimg2, and R.layout.fragment_order. I'm matching by value. The same numbers recur across files: 2131165329 is the generic exception toast, 2131165330 is exception_error, and 2131165417 is the "not logged in" hint. I'm using the existing names rather than renaming resources. exception_no_oder keeps its misspelling because that is the existing resource name, and fixing it would mean touching the XML and every caller. Behaviour and control flow stay the same. Only the way each resource is referenced changes.

Other files need the same treatment, and some of them, like WalletFragment, PlaceholderFragment and WithdrawClickListener, need an import of com.lannevio.R added. This fragment already uses R elsewhere or sits in the same package. I should confirm it compiles without a new import. A test, or at least a manual check, should confirm that each screen inflates the expected layout. It should also check that the 704 and 705 toasts and the two empty-state hints show the same text as before, especially telling order_displayimg apart from order_displayimg2.